The community tab tests carry their own private way of sending a finger touch to a view, separate from the shared touch helper that the navigation and my-routes tests already use. Two copies of "how a phone touches a view" can drift apart, so a fix to one never reaches the other. I want every test in the suite to press views the same way, so that a passing tap means the same thing everywhere.

Right now CommunityTabTest.touch idles the main looper for 20 ms so the frame that lays the screen out runs. It then finds the view's centre with getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatches both through the root view, and idles the looper again. NavigationTab already exposes a touch helper, which the Kotlin tests import directly, so this Java copy duplicates it. I'll keep the 20 ms idle here, because the community screens need that layout frame before the view has a real position. After that I'll call NavigationTab.INSTANCE.touch(view), since that is how Java reaches a Kotlin object. The SystemClock and MotionEvent imports then go, and NavigationTab gets imported.

In the same pass I'm tidying the shared side. The file-level firstRow extension on NavHostFragment repeats NavigationTab's firstOfMyRoutes, so the my-routes and save-trail tests switch to firstOfMyRoutes and firstRow goes away. Inside firstOfMyRoutes, the forced list.measure(0, 0) and list.layout(0, 0, 1000, 2000) come out. Those calls gave the list made-up bounds rather than the ones a real frame would give. I still need to check that the first row is laid out and touchable without them. The existing community test that waits for the "Create ride" text, and the my-routes and save-trail tests that tap first-row buttons, should keep passing unchanged. They are the checks that the shared helper behaves like the copy it replaces.